When the server supports the installed version but a newer one exists, login shows an optional-upgrade prompt. Two things go wrong around it. If the user dismisses the prompt with Back and then tries to log in again, the prompt does not come back, and the login seems stuck. If the user taps "not now", the app goes on to the disclaimer and main screen, but the main screen does not show the current index quotes, such as the HSI value. Both paths should behave like a normal login.

In WebserviceManager, proceedOptionalUpdate builds an AlertDialog on uiContext with an upgrade button and a "not now" button. The "not now" handler only calls notifyCaller(5, ...). The `loginning` flag, which probably guards against a second login while one is in flight, seems to stay set while the dialog is up. Backing out of the dialog fires neither button, so nothing clears it, and the next submitLogin is probably ignored. My fix is to clear `loginning` as soon as the optional-update dialog is about to appear. That covers every way the dialog can go away. Clearing it in each button handler or in a cancel listener would miss some paths, and the Back key is exactly the path that breaks today.

The missing quotes on the "not now" path probably happen because the normal successful-login flow reloads static info at some point that this branch skips. So the negative handler should call tryToReloadStaticInfo() before notifyCaller. I still need to check that tryToReloadStaticInfo is safe to call here and does not cause a double load on other paths.

The test in LoginTest covers the whole sequence. It sets the supported version to 1.0.0 and the most updated version to 9.0.0, logs in, and waits for the recommend-upgrade dialog to be showing with the right message. It presses Back, then logs in again and expects the dialog a second time. It taps the negative button, accepts the disclaimer, and reaches MainScreenActivity. Finally it checks that hsivalue matches the server's HSI value formatted to two decimals with Locale.ROOT. That needs imports for AlertDialog, DialogInterface and stub.server.State.